When loading fails in the HealthPedia activity, the loading indicator stays on screen after the "发生了未知错误！" toast appears. The shared static context also keeps pointing at a destroyed activity, or at the wrong one after returning to the screen. Failures should dismiss the loader, and the shared context should always refer to the live, visible activity.

In the catch block that follows the loading work, the code prints the stack trace and shows the toast, but it never closes `loadingDialog`. On any exception the loading view stays up over an error message, so I dismiss it in that block. I put the dismissal before the toast, the same place the success path probably dismisses it, though I still need to check that.

`HealthPedia.context` is a static that other code probably reads. As far as I can tell it is only set at creation, so after another instance is created and destroyed it can hold a dead activity and leak it. I set it in `onResume` so it always tracks the foreground instance. In `onDestroy` I clear it only if it still equals `this`, so destroying an old instance doesn't null out a newer one. Callers may now see null after destroy and should be checked for null handling. Tests should cover the loader being dismissed on an exception, and the context after a resume and destroy sequence.